The update screen's onCreate is hard to follow because its locals carry generic names like textView, button, button2, button3, booleanExtra and stringExtra. Reading it, you can't tell which button is "later", which is "now" and which is the forced-update button without checking the layout IDs. I want these locals renamed after what they represent, so the visibility logic and the click wiring read plainly. Behaviour must not change at all. This is part of a wider cleanup that gives vague names across the app meaningful ones.

Right now onCreate looks up five views by ID: R.id.textView2, forupdateBtn, updateLaterView, updateLater and updateNow. It reads the "force" boolean and the "msg" string from the intent. When force is true, it hides the later button and shows the forced one, otherwise the reverse. It then attaches UpdateNowClickListener, ForceUpdateClickListener and FinishActivityClickListener, and sets the message text. The code works, but the names hide the roles. button2 being the "later" button, and button the forced-update button, is only clear from the IDs beside them. That is exactly where a future edit could swap them by mistake.

I'm doing a pure rename that follows the view IDs and extra keys: messageView, forceUpdateButton, updateLaterView, updateLaterButton, updateNowButton, force and message. I considered also replacing the literal 8 and 0 with View.GONE and View.VISIBLE. The existing comment already explains them, though, and I want this step to stay a rename only, so I'm leaving the values as they are. The LinearLayout is looked up but never used, which is unclear. I'm keeping the lookup with its new name rather than dropping it, so nothing changes at runtime.

Edge cases stay as they are. A missing "msg" still gives null and a blank text view, and a missing "force" still defaults to false. The other files in this cleanup get the same kind of treatment, such as songId becoming videoId and n becoming errorCode, and none of them touch this class. No test logic changes. If there is a check, it should confirm that the forced and non-forced intents still show the correct button and wire the same listeners.